ViewAttachListener, like several other classes, reads its shared mutable listener holder through the opaque `j8y` type and its field `a`. The name says nothing, and it hides that the holder is only the standard Kotlin mutable reference box. The result is code that is hard to read and out of step with everything else that passes such boxes around. I want this class, and every other place that creates or reads these holders, to use the real Kotlin reference box type. Behaviour must not change: the same listener gets removed on detach in every branch.

Right now, in each branch that records a Chargers event ("Chargers.Error", "Chargers.OrderDetailed", "Chargers.OrderDetails", "Chargers.OrderPreparing"), and in the earlier branch, ViewAttachListener casts `arg` to `j8y`. It reads field `a`, then passes that value to `holder.removeOnAttachStateChangeListener`, cast to View.OnAttachStateChangeListener, or passes null if it is null. The holder is a single-element mutable box. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its `element` field. So the need is clarity and consistency, not a bug fix.

The cast is what binds callers to producers. Because of that, I can't change only this file. Whoever builds the `arg` passed into ViewAttachListener has to create a Ref.ObjectRef as well. If it doesn't, every one of these branches throws a ClassCastException on detach. The same switch applies in TransformedFlow, where the per-collection `previous` holder is made. It also applies to OnPreDrawAction's `f$0` handle, to the `animatedIds` field and constructor parameter of ItemsListContent2, to the `stateRef` in DispatchingFunction12, and to the input-command boxes in TaskRunnable8. Probably the collaborators that receive these boxes, such as UpstreamCollector, FeatureFunction and FeedbackSheetContent, read `.a` too. They need a look and the same update, and so does the code that constructs ViewAttachListener. I could add an adapter or keep `j8y` as a subclass, but that would leave two names for one concept. Switching every site to Ref.ObjectRef is cleaner.

I keep the edge cases exactly as they are. A null `element` is still passed through as null. The event recording is still guarded by the `stateHolder != null` check. A test should attach and then detach a view under each kind, with an ObjectRef that holds a listener, and check that the listener is removed. It should also run once with a null element, to confirm that null reaches `removeOnAttachStateChangeListener` without a crash.